The CVV field cannot be configured from outside. Focus always jumps to the next field once the code is complete, and the hint cannot be hidden and later brought back. Screens that embed this field need to control both behaviours so it fits their layout and flow.

CvvEditText already keeps a `shouldAdvance` flag that starts as true. It is only read internally when deciding whether to move focus after `isSecurityCodeComplete()`. Nothing lets a caller change it, so every screen gets auto-advance. I'll add a plain setter, `setFocusNextField`, that writes the flag. The advance logic stays as it is, and only its input becomes configurable. That beats subclassing or adding an XML attribute, because callers such as the CVV verification screen can set it in code from the binding.

Hiding the hint is harder. Calling `setHint(null)` alone would lose the text, so I'll keep a `hint` field. When the hint is hidden, the field saves `getHint()` and then clears it. When it is shown again, the field restores the saved value. A test should hide and then show, and check that the original hint comes back. It should also check that the setter for focus advance turns off the move to the next field when it is set to false.